The order-history parsing code is hard to read. In the OPD and lab-test history parsing loops, the JSON objects are held in single-letter variables like `o` and `t`. A reader has to trace each one back to see whether it is an appointment, an order or a single test. This matters most in the test loop, where the outer order and the inner test are both in use in the same call. The code should read plainly, with each local named for what it holds. Parsing behaviour must stay exactly as it is.

In OrderHistoryApi there are two parsing loops. The OPD one walks `data.opd`. It takes each element into a JSONObject called `o` and builds one OPDItemDetails from its appointment fields. It then wraps that in an OPDHeaderItem titled by `appointment_title` and sets the appointment id on the header. The test one walks `data.test`, again calling each element `o`. It pulls that element's `tests` array and iterates it with `t`. Each TestItemDetails mixes the outer object's `appointment_id` and `appointment_date` with the inner object's lab-test fields. Nothing is wrong functionally. The trouble is that `o` and `t` say nothing, and in the inner loop it is easy to misread which object a field comes from.

I want to rename the locals after what they hold. In the OPD loop each element is an appointment, so `appointment` fits. In the test loop the outer element is an order, which matches the existing `orders` array name, and the inner element is a `test`, the singular of `tests`. I'll rename only the variables. Pulling the field lookups into helper methods or switching to Gson, as the main screen does with HomeData, would change structure and risk behaviour. That goes beyond a readability pass. Every `optString` key, argument order and constructor call must stay identical.

The one edge case is scoping. In the test loop each of the old uses of `o` must become `order` and each use of `t` must become `test`. Any slip would silently read the wrong object's field. `optString` would then quietly return an empty string rather than fail. The new names don't shadow anything else in these loops, and `test` sits alongside the `tests` array without conflict. The same kind of naming cleanup is going into the related callers, such as the OPD history fragment's success callback and the main activity's layout-manager variables, so the style stays consistent.

Since behaviour is unchanged, a test should pin down the mapping. Feed a sample reply with one OPD appointment and one test order holding two tests. Then assert that each header and detail field carries the expected value, especially that the test details pair the order's id and date with each test's own name, fees and quantity.